The task list adapters subclass and import ultimaterecyclerview types by the opaque names r and q. Those short names say nothing about what the types are, and the code is tied to them. The adapters should use the library's descriptive public adapter and view holder classes, so they read clearly and stay consistent across both the task and calendar apps.

Right now TaskAdapter extends r<RecyclerView.ViewHolder>. Its getViewHolder(View) returns new q(view), and both types are imported from com.marshalchen.ultimaterecyclerview. The class comment even calls its parent "the base class r". Judging by the overridden getViewHolder, r is probably the library's adapter base and q its plain view holder. The fix is to point at UltimateViewAdapter and UltimateRecyclerviewViewHolder instead. I keep the generic parameter and the getViewHolder signature exactly as they are, so the inflater, context and header/task layout code is untouched.

I could wrap the library types in a local base class, but that adds a layer just to rename things. Swapping the imports is the direct route. The same swap has to happen in every adapter that extends r, both in the taskmgt package and in the calendar one: ChannelAdapter, MemberTypesAdapter, TaskCommonAdapter, the schedule adapters, ShareUserAdapter and TaskTimesAdapter. A full build is the real check, because a leftover r or q anywhere would fail to compile. I also need to confirm that the abstract methods of UltimateViewAdapter still match what TaskAdapter overrides. A test should bind the header and task view types and confirm getViewHolder returns a working holder.